Each push branch of the GCM intent service (three in total) wraps its work in a catch-all handler. Any failure, not just an unreadable pickup date, is printed and dropped, so a payload with a missing or non-numeric coordinate, or a real bug, quietly posts no notification. Only a badly formatted date should be tolerated; other failures should surface.

Right now the three notification branches end in catch (Exception e) with printStackTrace. That means the Double.parseDouble calls for Dropofflat, Dropofflon, Pickuplat and the rest can fail and be treated exactly like a bad date: nothing is posted and nothing else notices. The comment above the GeoPoint construction even states this as the intended behaviour. The only failure the handler was really meant to absorb is the date parse, which throws the checked ParseException. So I narrow each of the three handlers to catch (ParseException e). A missing coordinate, where parseDouble gets null, or an empty or non-numeric one then throws an unchecked exception that leaves the method. I rewrite the comment to say so.

In the push test, the badDate case still asserts that nothing is posted. The noDrop and badPickup cases assert the old swallowing, so I remove them and trim the comment to cover only the date layout. One thing I still need to check is whether the wake lock is released when an unchecked exception escapes. The test comment claims this for the bad-date path, but the coordinate path probably depends on a finally block further out, and I have not confirmed it.